Several places that publish over MQTT, including appointment deletion, downcast the device to MqttDevice, and some also downcast the manager to AbsMqttManager. A device of another type then throws ClassCastException at runtime. We want these calls to take the device as it comes, with no cast, so any device can be used and nothing crashes.

In DeleteAppointmentUseCase, both the Baidu branch and the Self branch flip appointment.open and then call publishRemoveAppointmentBaidu or publishRemoveAppointment with "device as MqttDevice". The comment admits that the cast throws when the device is not an MqttDevice. The same pattern appears in the appointment-list requests, the stove TSL setter, the S-Plus temperature setter and the elect heater and user-setting view models. Some of these also cast mqttManager to AbsMqttManager. The casts exist because the publish extensions take MqttDevice, or at least did when they were written. I would rather widen those extension signatures to accept the general device type than add type checks or safe casts at each call site. Safe casts would turn a crash into a silent false and spread null handling around. I expect the extensions, and probably publish on the manager, to need new parameter types, and I need to check that they use nothing MqttDevice-specific.

Behaviour should otherwise stay the same. A null mqttManager still yields false. The open flip still happens before the publish, whatever the result. The catch blocks now only see publish failures, so the stale comments about casts have to go. Tests should pin down that a plain device reaches publishRemoveAppointment and publishRemoveAppointmentBaidu without throwing. They should also check that the result passes through, with false when there is no manager.